Several view-model methods have misleading names and parameters. The house-invitation accept/decline call is named setMemberJoinHouse(name, celsius), although it passes a house id and an accept flag. Callers become hard to read and easy to misuse. Rename these so each name says what the method does.

In HouseManageFragment, both invitation buttons call viewModel.setMemberJoinHouse with String.valueOf(house.getHouseId()) and a boolean. The accept button passes true and first stores selectedHouseId. The decline button passes false and sets selectedHouseId to 0. The view model forwards both arguments to repository.confirmHouseMember along with joinResult. Its parameters are called name and celsius, and its doc comment talks about a celsius flag, which is wrong and confusing. I'll rename the method to confirmHouseMember(houseId, accept) so it matches the repository method it wraps.

This is purely a rename, so behaviour stays the same. The arguments, the selectedHouseId bookkeeping and the joinResult path are unchanged, and nothing needs new logic. The same cleanup also touches loadHouseRooms → loadRoomNameSuggestions and DebugViewModel's loadData/dataListener → addVirtualDevice/addDeviceResult. Every caller needs updating, and I should search the project for any other uses. A test should check that accept and decline still reach the repository with the house id and the correct boolean.